In the bouquet creation list, opening a nested flower popup overwrites the popup window the adapter is already tracking. Any later dismissal that goes through that reference then acts on the newest nested window instead of the one the adapter was given. Opening a nested popup should leave the adapter's own window reference unchanged.

Right now `displayPopupWindow` assigns a fresh `PopupWindow` to the adapter's `popup` field. It then hands that same window to the nested adapter, so that picking a leaf item inside closes it. The side effect is that this adapter forgets the window it was holding before. Whatever elsewhere in the class dismisses `popup` (probably the leaf-click path for this adapter's own items) will close the most recently opened nested window. The window this adapter actually lives in stays open, or the wrong one goes away. This is likely worse after more than one nested level has been opened.

The fix is to create the new window in a local variable. The nested adapter still receives that local window, so its own leaf picks still close it, and the field keeps whatever it held before. I prefer this to re-assigning the field after dismissal, because nothing needs restoring. The rest of the method is untouched, since the remaining references to the new window inside the method now resolve to the local variable. I still need to check that nothing outside this method depends on the field pointing to the latest nested window. A test should open a nested popup and pick a leaf there, confirming only that window closes. It should then pick a leaf in the parent list and confirm the parent's window is the one dismissed.